The coupon screen's view model asks for the applied coupon through a use case named CartIdUseCase, and that use case returns the session's locale, not the coupon code. The coupon screen cannot show or check which coupon is applied. The use case should return the applied coupon code and carry a name that says so.

At present CartIdUseCase.execute() returns cartRepository.getLocale(). CouponViewModel already names its field getCouponAppliedUseCase, so the intent is clear and the wiring is the problem. Renaming only would leave the locale bug in place, and fixing execute() only would leave a misleading name. I want both: rename the class to GetCouponAppliedUseCase and make execute() call getCouponCode() on the SessionRepository. I should check whether anything else used CartIdUseCase for the locale before dropping it.

With the rename, every reference has to follow. In this module definition I swap the import and the Koin factory BeanDefinition so it registers GetCouponAppliedUseCase against a matching definition lambda, which builds one from the scope's SessionRepository. The CouponViewModel factory, the view model's constructor type and CouponViewModelTest all change the same way. A test should check that the view model sees the stored coupon code, and what happens when none is applied, rather than the locale.